The location service misbehaves around batch sending. A stored fix without an address or client id stops the whole batch from being posted. A fix that arrives while a batch is still waiting for the server's answer can end up in a second send. The service's background thread keeps running after the service is destroyed. I want tests that pin the intended behaviour for each of these, so uploads stay complete, aren't duplicated, and no thread is left behind.

Today the service posts its stored fixes once the array length equals the sending interval divided by the frequency. When it builds each LocationRecord it reads CurrentLocation, PartnerID and ClientID with getString. A key that put dropped because the value was null therefore throws JSONException and skips the post for the whole batch. Nothing stops a new fix from starting another send while one is in flight. onDestroy only clears the handler's pending messages: it neither quits the HandlerThread's looper nor removes location updates. The service side will switch those reads to optString, keep the array stored on every fix, guard sends with a pending flag, and quit the looper on destroy.

The tests need to pin each of these. With an expired login, the existing test only checks that something is stored; I'll make it check that exactly three entries are stored. Four fixes should produce exactly three posted records and leave nothing stored, which shows the fix arriving before the answer isn't posted again. For the missing-key case I'll seed storage with one record lacking CurrentLocation and ClientID. Two more fixes should then post three records, and the first should carry empty strings for both fields. For destroy, I'll read mServiceHandler by reflection, take its looper's thread, unbind and destroy the controller, and assert the thread is no longer alive after a bounded join. That needs Handler and Field imports.